The adapters in the adapter package each repeat the same RecyclerView plumbing. That covers the category, establishment, gallery and insurance rows, and probably others. Each one keeps the caller's list and context, inflates one fixed layout, looks up its views in its own ViewHolder, wires a row tap to its listener, and reports the list size. Only the fields filled in and the listener differ. The category adapter should keep its look and behaviour: icon and title per row, and a tap passes the category to its ItemClickListener. The copied boilerplate should go away, so that a fix to row handling is made once rather than in every adapter.

Today CategoryRecyclerViewAdapter extends RecyclerView.Adapter with its own ViewHolder. That ViewHolder caches an ImageView for R.id.icon and a TextView for R.id.title. onCreateViewHolder inflates R.layout.item_category from the stored context. onBindViewHolder fills the icon and title from the model at that position and sets a click listener that calls listener.onItemClick(model). getItemCount returns list.size(). The establishment, gallery and insurance adapters are the same apart from the layout and the bound fields.

I am moving the shared parts into one generic base, RowAdapter<T>. It holds the list, the context and a layout id. It does the inflation, the count and the click wiring, and calls an abstract bind(row, model) plus an onItemClick hook that does nothing by default. The hook has to have an empty default because the insurance adapter has no listener. The category adapter then passes its list, context and R.layout.item_category to super. It implements bind by looking up R.id.icon and R.id.title on the row, and overrides onItemClick to forward to its ItemClickListener.

One alternative keeps per-adapter ViewHolders with cached views and makes the base generic over the holder type too. That brings back most of the boilerplate, so I am giving up the cached lookups and calling findViewById on each bind. For short lists this costs little. The base keeps the caller's list rather than copying it, as before, so a notify call still shows changes. The constructor signature stays (context, list, listener), so the call sites need no change. The nested ViewHolder type is now RowAdapter.ViewHolder, though, so any code that names CategoryRecyclerViewAdapter.ViewHolder still needs a look. A test should check three things: getItemCount matches the list, binding a position sets that model's icon and title, and a row tap delivers that same model to the listener.